In UserTreatyDialog, the local variable for the "agree" button (view id tv_garee) is called tvClose. Someone reading it would think it closes the dialog, when it actually accepts the agreement behind the checkbox. Rename it so the code says what it does, and change no behaviour.

The dialog looks up four text views. The one bound to R.id.tv_garee is stored in a local named tvClose. It is null-checked, and it gets a click listener whose handler accepts the agreement, gated on the checkbox. The handler does close the dialog, but only after the agreement callback runs. That puts the name at odds with its purpose, and it reads oddly next to tvCancel, which is the actual dismiss path. The cause is only the naming.

I am renaming the local to tvAgree everywhere it is used: the declaration, the null check and the setOnClickListener call. The view id tv_garee is misspelled too, but renaming it would mean touching the layout XML and any other references. I'm leaving it as it is to keep this change to one file. Since the variable is local to the method, nothing outside it can depend on the name. A test only needs to confirm the behaviour is the same: tapping the agree view still runs the checkbox-gated agreement flow.